The category pager adapter is full of casts: it casts each sub-category to Parcelable when building a page's arguments, to SubCategory when reading the page title, and each stored fragment to CaptionListFragment when pushing a caption update. These casts hide the real types, leave unused imports behind, and only fail at runtime if the data is ever wrong. The adapter should work with properly typed collections so the compiler checks these uses, with no change in behaviour.

Right now the adapter reaches into category.getSub_categories() and casts each element by hand. It casts to Parcelable before calling bundle.putParcelable with "extra_key_sub_category", and to SubCategory in getPageTitle before calling getName. In updateCaption it loops over fragments typed as BaseFragment and casts each one to CaptionListFragment before calling updateCaption. The casts suggest that getSub_categories() returns a raw or loosely typed list, and that the fragments field is declared with BaseFragment elements even though this adapter only ever creates CaptionListFragment instances.

I would rather fix the declared types than keep the casts, or hide them in a helper. I want Category.getSub_categories() to return a list of SubCategory, and SubCategory to be Parcelable. Then putParcelable accepts the element directly and getName resolves without a cast. That part belongs in the model classes. I need to check Category's field, its getter and its Parcelable read and write code, and probably the JSON mapping as well, so the element type really is SubCategory everywhere. The fragments field should become a list of CaptionListFragment. I still need to look at its declaration and every place that adds to it, and I need to confirm that nothing else relies on it holding BaseFragment. With the casts gone, the Parcelable, SubCategory and BaseFragment imports are unused and can be dropped.

Behaviour should stay exactly the same: the same bundle keys, the same titles, and the same caption fan-out. A test should check that getItem puts the sub-category at that position into the arguments under "extra_key_sub_category", that getPageTitle returns that sub-category's name, and that updateCaption reaches every fragment the adapter has created.